The battle state carries several array fields that are aliases of one another. `turnFlags` is the same array as `hitCombo`. `equipment` and `effects` are both the same array as `slots`. `itemIcons` is the same array as `messages`. Different parts of the code reach the same data through different names. The enemy AI reads equipped items through `effects` and writes the combo counter through `turnFlags`, while saving, loading and scripts use `slots`. This makes it hard to see that these are shared state. I want each piece of data reachable under a single name, with no change in behaviour or save format.

In the enemy AI, `turnFlags` is set when a hit lands on-screen at the halfway tick of `timers[3]`, and again in the damage path. Element 0 is set to 1, element 1 is incremented, and element 2 is reset to 0. The renderer declares `turnFlags` as `hitCombo` itself, so these writes already go into the combo counter. Further down, the damage code reads `effects[0]`, `effects[1]` and `effects[2]`. It checks for item 22 in slot 0, which switches the damage roll to `stat - 7 .. stat`. It checks 30 in slot 1 and 38 or 41 in slot 2, which apply `penaltyA`, `penaltyB` or `penalty`. `effects` is the same array as `slots`, and `slots` is what the save code serializes and what the script interpreter writes item 23 into.

None of this is broken at runtime. The risk is in reading and changing the code. Someone reading the AI would reasonably assume `effects` is a separate buff table. They could add a separate initializer for it, or reassign it, and silently desync it from the saved equipment. The same trap exists for `turnFlags` versus `hitCombo`, and for `itemIcons`: that name suggests image data, but it is really the `messages` string table used to pick a random line in the script interpreter.

I want one canonical name per array. For the equipment slots, `equipment` is the most descriptive of the three names. The block sits next to `SLOT_COUNT = 9`, and the arrays hold item ids per slot. So I rename the real field from `slots` to `equipment` and drop both `equipment = slots` and `effects = slots`. For the combo, `hitCombo` is the real array and the renderer's comment area suggests it relates to hit feedback, so `turnFlags` goes. For the text, `messages` stays and `itemIcons` goes.

I could keep the aliases and just add comments, but that leaves two handles that can be separately reassigned, which is exactly the hazard. Renaming everything to `slots` would also work. However, `slots` is vaguer than `equipment`, and the AI code reads as "is this item equipped in slot N", so `equipment` fits better.

The edits must stay purely mechanical: every index and comparison value stays as it is. That means `equipment[0] == 22`, `equipment[1] == 30`, `equipment[2] == 38 || 41`, and `hitCombo[0..2]`. Other files need the same treatment. The save and load loops in GameScreen switch from `slots` to `equipment`, still over 9 entries written and read as bytes, so the record layout is unchanged. The script interpreter's item-23 assignment and its `itemIcons` lookup need updating too. After the rename I'll search the whole project for any remaining reference to `slots`, `effects`, `turnFlags` or `itemIcons` on the geometry object; the compiler should catch them anyway. I also need to make sure that no unrelated local or field elsewhere is called `equipment` or `slots` in a way that the search could confuse.

For testing, a save written before the change should load into the same `equipment` contents afterward, because the byte order is identical. Equipping item 22 should still narrow enemy-on-player damage to the `stat - 7` roll, and items 30, 38 and 41 should still subtract their penalties. An on-screen hit at the halfway tick should still bump `hitCombo[1]` and reset `hitCombo[2]`. The random script message should still come from `messages`.